Calls into the utility library for screen and size helpers use opaque single-letter method names such as BarUtils.c(), SizeUtils.a() and ScreenUtils.f(). Nobody reading the code can tell what these calls do. They also break when the library exposes its real method names. Every call site across the app, including OthersCenterActivity, should use the library's descriptive method names, with no change in on-screen behavior.

OthersCenterActivity computes the collapsing toolbar's scrim trigger height. It adds com.blankj.utilcode.util.BarUtils.c() to 1.1 times the action_bar_height dimension. It also sets tvEffectId's left margin with SizeUtils.a(type == 1 ? 28 : 19). From how the results are used, c() is the status bar height in pixels and a() turns dp into px. The other call sites confirm this: BarUtils.c() is paired with dp offsets for top margins, and SizeUtils.b wraps a pixel status bar height, so it is probably px2dp. ScreenUtils.f() and e() are probably the screen width and height. I rename each call to its descriptive equivalent (getStatusBarHeight, dp2px, px2dp, getScreenWidth, getScreenHeight) and leave the arithmetic alone.

I could add local wrapper helpers to hide the names instead. Calling the library's real API directly is simpler and keeps every file consistent. The rename must cover every file together: RedPacketRain, CutShareDialog, the preview fragments, EvbeRoFrag, VoiceRoomFrag and any others that still use the short names. Otherwise those files will not compile. No test can check the dimensions directly. A build plus a visual check of margins and the collapsing toolbar on a device should confirm the layout is unchanged.